Tests that sign in through the login screen with the phone-and-SMS helper cannot see which screen the sign-in opens. We need to test real sign-ins for users with two accounts, which open the double-account screen. That requires the started intent, to check it and to launch that screen.

Today `SignedIn.byPhone` builds the login activity from the given intent. It types the mobile number, taps through, awaits the SMS code from the `LocalServer`, and enters it. It then waits until `shadowOf(login).nextStartedActivity` is non-null, but throws the result away. A caller knows a screen opened but not which one or with what extras. The double-account flow depends on those extras to decide between choice and merge.

The smallest fix is to return that awaited intent instead of discarding it. The helper then hands back exactly what the app started. Callers that ignore the return value still work unchanged, and the wait and its failure message stay the same. I'll update the doc comment to say it returns the next screen's intent. In the double-account test, a sign-in with a two-account number should assert that the intent's component is `DoubleAccountActivity`. The test should then build that activity from the intent and check the rows it shows.